Reactive-stream calls in this supplier, and in several sibling classes, use single-letter operator names such as Observable.n, Maybe.n and .h. From these names nobody can tell which factory or side-effect operator runs without looking it up. The calls should use the library's real, readable operator names so the device-check, root-check and offer-update flows can be read and reviewed at a glance. Behaviour must not change.

In DeviceCheckSupplier, the default-checks branch builds its stream with Observable.n(defaultChecks) before the flat-map, take-until and last-value chain. The root-check branch wraps the RootDetector result with Maybe.n(isRooted). The offer branch attaches UpdateHandler through .h(...) on the Maybe from fromOptional. Judging by the arguments and by how these names are used elsewhere, n on Observable with a collection is fromIterable, n on Maybe with a single value is just, and h is doOnSuccess, since UpdateHandler gets the found OfferItem. I map each name to the real operator by hand instead of adding local wrappers or aliases, because aliases would only keep the puzzle in place. I leave .l(DispatchFunction(11)) and .b(Optional.of(false)) alone because I can't yet name them with confidence.

The same renames cover the other classes in this pass. There, Single.o becomes just, Observable.p becomes just, .j becomes flatMap, t becomes startWithItem, and f and i become doOnError. One thing to watch: the letter k does not mean the same thing in every class, so I check the callback type at each call site before renaming. Tests should confirm that the checks still emit the last value or false, and that root-check errors still reach the logger.